The inverter chart screens fire network requests for statistics, attribute lists and chart data, and nothing stops those requests when the screen goes away. If a user leaves the chart screen (or the full-screen chart) while a request is still running, the result arrives later and the presenter still calls into a view that is already gone. This can crash, touch dead UI, or keep the Activity alive longer than it should. When a chart screen is closed, its outstanding requests should stop, and no callbacks should reach the view after that.

Right now each presenter method, getDeviceStatistics, getDeviceAttrs-style loading via getInvAttrs, and getDeviceChart, builds an RxJava chain on OperatorHttpClient, subscribes with Consumers on the main thread, and then drops the returned Disposable. The subscriber lambdas call mView.showLoading, mView.refreshAttrs and mView.showMessage, and they hold the presenter, which holds mActivity. Since the Disposable is thrown away, nothing can cancel the chain. A slow response that comes back after the user has left still runs against a stale view and keeps the Activity reachable until it finishes.

I'm going to give the presenter a CompositeDisposable field and wrap each subscribe call in mDisposables.add(...), so every request this presenter starts is tracked in one place. Then I add a detachView() method that calls mDisposables.clear(). I could hold one Disposable field per request, but there are three independent calls that can overlap, and getDeviceChart may run more than once, so a composite is simpler and doesn't miss any. I use clear() rather than dispose() on purpose. clear() cancels everything in flight but keeps the container usable, so if the view ever reattaches and triggers new loads, they still get tracked. After dispose(), any later add would be disposed immediately.

detachView carries @Override, so the InvChartContract.Presenter interface (probably a shared base presenter interface) has to declare it. The view side, probably the fragment's or activity's onDestroy/onDestroyView, has to call it, otherwise the change does nothing. InvFullChartPresenter has the same leak through its getDeviceChart, so it gets the same treatment. Any other presenters implementing the same contract will need a detachView too, and that still needs a look. One side effect: if a request is cancelled while mView.showLoading(true) is active, the spinner is not hidden by the callbacks. That is fine only because the view is being torn down anyway.

A test should stub OperatorHttpClient with a subject that never emits, call getDeviceStatistics and getDeviceChart, and then call detachView. It should check that the subjects have no observers left, and that emitting afterwards never reaches the mocked view. A second check should confirm that a request started after detachView still delivers its result.